The meme view model still types its explorer theme data with the old theme model. The meme API's theme type is being renamed so it matches the coin-oriented naming used elsewhere. The view model needs to follow so the module keeps compiling and observers get the right type.

Right now MemeViewModel imports MemeTheme from the meme API package. It types both the public explorerThemeLiveData getter and the private backing explorerThemeData as FreshLiveData of a nullable List<MemeTheme>. The API model is being renamed to MemeCoinTheme, in line with MemeCoinDetail, which this file already imports. Once that happens, the old import and both declarations stop resolving. I'm keeping the change to a straight type swap. A typealias for the old name would keep two names around, and the point is to settle on one.

The getter and the backing field have to change together, or the getter's return type no longer matches the private field. Other code probably still refers to the old name. That likely includes whatever posts to explorerThemeData, the fragments or adapters that observe explorerThemeLiveData, and any Retrofit service signatures, so they all need a look. The compiler is the main check here. A test that observes explorerThemeLiveData and gets a MemeCoinTheme list would confirm the wiring.